The TransferContentActivity callback lambda implements the project's own single-method interface, r7.c_2, through u0. Because of that, it cannot be handed to code that expects a standard Kotlin one-argument function. It should be usable as an ordinary one-argument function and keep the same behaviour, matching the other lambda classes being moved over.

Right now TransferContentLambda extends Lambda and implements r7.c_2. Its body lives in u0, which reads caseIndex and acts on the captured TransferContentActivity, returning kotlin.Unit. Callers that want a Kotlin Function1 can't take it directly. Sibling classes such as IntConsumerLambda, BooleanSinkLambda and DispatchAction are moving to Function1<Object, Object> with the body in invoke. MainScreenLambda and q_2 already have an invoke, so there the u0 bridge is simply dropped. This class has no separate invoke, so I rename u0 to invoke rather than keeping u0 and adding a forwarding invoke. A bridge would leave two entry points and keep the r7.c_2 dependency alive.

The body itself stays as is, so the per-case behaviour and the Unit return should not change. Any call site that still calls u0 on this class, or stores it as r7.c_2, probably needs updating, and I need to check that. A test should build the lambda for each caseIndex, call invoke, and confirm it still returns Unit and has the same effect on the activity as before.